When a live is started from a preset product list, a live price typed on one of the tag-1 product rows is dropped. Only prices entered on the manually added goods rows reach the server, so these products go live without the price the anchor typed. Prices typed on every product row shown on the ready screen should be sent with the start-live request.

Right now startLiveStreaming walks only the children of mLlCommodityList and pairs child i with productInfo.get(i). The tag-1 products, though, are listed in mRvCommodityList, a RecyclerView whose rows are never read, so anything typed into their et_zhiboprice field is ignored. The Gson payload then goes out with those entries' zhiboPrice unset. I'll add a second loop over mRvCommodityList's visible children. For these rows I won't use the loop index. Because it is a RecyclerView, child order need not match the adapter order, so I map each row with getChildAdapterPosition to find its productInfo entry. A blank field still leaves the price unset, as the existing loop does. One thing still needs a look: this relies on productInfo being indexed the same way as the RecyclerView adapter.

The sibling ready activity, ZhiBoReadyRelatedProductsActivity, has the same gap and gets the same loop. That is the one a test can drive. It publishes the 原厂脚垫 accessory from the product screen, types 359 on the RecyclerView row, starts the live, and asserts the stored livePrice is "359". To do that I'll factor the publish steps into a shared helper.